The replies-at-start test keeps its own private copy of the code that sends a letter and reads back its id, when the shared test helper Letters.send already does this. The copy drifts from the shared one. It never prepares the letter manager's database. It sends letters back to back, so they can share a sent time. When the server refuses, the failure shows up as an unhelpful JSON parse exception instead of the server's message. The test should send letters the same way the shared helper does.

Right now RepliesAtStartTest has a private static send that calls LetterManager.sendLetterAsync directly. It waits on the main looper for the callback, then parses "data.letterId" out of the body with JSONObject, which is why the method and the test declare throws Exception. onError stores the bare error string, so a refused send ends as a JSONException about malformed JSON rather than the actual reason. The helper also skips initDatabaseHelper. The three letters to the fox, owl and panda go out one right after another.

The shared Letters.send already covers all of this. It initialises the database helper from UserManager and waits the same way. It sleeps 5 ms so consecutive letters don't share a sent time, which matters here because three letters are sent and then replied to. It turns any failure into an AssertionError carrying the raw answer, prefixed "error: " on an error callback. I'll delete the local helper and call Letters.send for all three letters. That also lets me drop the throws clause from the test method and the UserManager, LetterManager and JSONObject imports.

Other tests carry similar copies: LetterTest's sendUncharged, and the 30-letter loops in LetterFromMainScreenTest and LetterSendRulesTest. So in the shared helper I'm splitting out the raw-answer part of send and adding a way to spend stamps as another phone would, and pointing those tests at it too. The replies test's assertions stay as they are. It should still find the two video replies counted and the title-only reply (null video) left out. The ids now come from the shared path, so a send failure would point straight at the server's answer.